The API model classes mark their JSON key names with an annotation the JSON layer probably does not recognise. Fields such as `CurrentFlight` and `PnrList` may not map to the server's capitalised keys. Every request and response model needs the server's key names applied.

Right now `DeleteUserPnrsResponse` tags `currentFlight` and `pnrList` with `@ProgressResponseBody(ForegroundServiceStartNotAllowedException = ...)`. It is unclear what that annotation is. Gson probably ignores it, so it likely falls back to the Java field names. Those differ in case from the server's "CurrentFlight" and "PnrList", so parsed responses probably come back with these fields null. The same pattern runs through the other request and response models, Java and Kotlin alike. Gson's own `SerializedName` is the direct fix, keeping each key string exactly as it is today.

In the Kotlin data classes I keep each existing use-site target: `@field:` where it is already used, plain where it is not. Each file needs the `SerializedName` import. The fields here are `final` with a no-arg constructor, and Gson should still populate them reflectively, though that is worth confirming. A test should deserialize JSON carrying "CurrentFlight" and "PnrList" and check that both fields are filled. Matching tests should check that request classes serialize under their capitalised keys, such as "LanguageCode" and "OSID".